On the "my attention" list screen, the helper classes behind the "是否取消关注?" confirm dialog and the swipe menu have new names as listeners are reorganized next to the new chat and conversation screens. The screen should use the current helpers so it still builds. Cancelling a follow and the swipe menu must behave as before.

Today `showDeleteDialog` builds a `ConfirmDialog` and passes a `CancelAttentionConfirmListener` that takes the activity, the dialog and the member. In setup, the inner list view gets an `AttentionMenuCreator(this)` and a `SwipeMenuItemListener(this)` through the oddly named `a` method. The helpers are being renamed to `CancelAttentionClickListener` and `SwipeMenuCreator`. I keep the constructor arguments the same, so only the type names change at these two call sites. I could write anonymous listeners inline, but this file already uses small named helper classes, and I want to stay consistent with that.

One risk is that `SwipeMenuCreator` may share its name with an interface in the swipe-menu library. I need to check that the name resolves to our class and that the `a` overload still picks the creator and not the item listener. I also need to look for any other uses of the old names elsewhere in the project. A test should pin down that confirming the dialog cancels the follow for the member that was passed in. It should also check that swiping a row shows the menu, and that tapping a menu item still goes through `SwipeMenuItemListener`.